A user who picks dark (or light) mode in the app theme settings loses that choice the next time the app starts. The splash screen resets the theme to the brand's default. The user's saved choice should survive restarts, and the brand default should apply only when nothing has been chosen yet.

Right now applyThemeMode unconditionally writes the given mode under "theme" in the "selratra-sdk-uikit-theme-manager" preferences. SplashScreenActivity.getStartTheme calls it on every start, with 2 for KASSIR and 0 otherwise. So whatever the settings screen stored gets overwritten, and BaseThemeActivity then reads the brand default. I could stop the splash screen from calling it, or have it track a separate "user chose" flag. But the settings screen writes the same key, so simply checking contains("theme") is enough. If a value is present, the function leaves it alone. The brand default then acts as a first-run seed.

One edge case: a user who explicitly picks "follow system" (0) also counts as stored, so it persists. Also, an install that already ran the old code has a brand default stored, and that stays fixed even if the brand later changes. That is probably acceptable. The splash comment needs to say the write only happens when nothing is stored. The settings test should choose dark, launch SplashScreenActivity, and assert the stored value is still 2.